The script op that sets the view margins works out the whole view geometry inline: view size, scroll range, camera limits, visible tiles, buffer size and view centre. Any other place where the margins or the screen size change has to repeat those sums by hand or it goes stale, and the map buffer is then sized wrongly. I want this geometry worked out in one shared place so every caller gets the same result. The op's behaviour must stay exactly as it is.

Today the margin op reads the four scaled margins and then computes everything from them. It derives viewWidth and viewHeight from the screen size minus the margins. scrollRangeX/Y gets one extra tile when the view is not a whole number of tiles. halfViewWidthFixed/HeightFixed is the view shifted left by 6, which is half the view in 1/128 pixel, and maxCameraX/Y is the world size in fixed point minus that half. The op also sets visible columns and rows, the buffer one tile larger in each direction with its pixel size, and the view centre in pixels and in fixed point. Every one of these is a static field of GameEngine, so the natural home is a static setupView() there rather than a helper on ScriptObject. Renderer and the pending-margin fields (pendingMarginLeft…, marginsPending) probably need the same recompute without going through the script interpreter.

I move the block as it stands, with the same order, shifts and conditions, and the op calls setupView(). The op still does the camera-dependent work afterwards: it sets viewX/viewY from cameraX - viewCenterXFixed >> 7 and applies the clamping. tileWidth and tileHeight default to 16, so the modulo and division cannot hit zero. Margins larger than the screen still give a negative view, as before. I still need to check whether the other places that change margins should call the new method and then Renderer.rebuild(). A test should pin down that, for a view that is not a whole number of tiles, scrollRangeX equals viewWidth + tileWidth and bufferWidth equals (visibleColumns + 1) * tileWidth. It should also check that maxCameraX matches (worldWidth << 7) - (viewWidth << 6).